Code that shows ads on the ride map screen finds the ad strip by the id llAdsContainer, the same name other screens such as the nearby-station panel use. In MapWebViewBinding that LinearLayout is exposed as bottomBar instead, so shared ad-container code cannot reach it consistently. The map binding should expose the strip under the common name.

Right now MapWebViewBinding holds a public final LinearLayout named bottomBar, set once in the protected constructor alongside mapContainer, mapRoot, the two SystemMapWebView1 instances and the text and image views. Other bindings are moving to the llAdsContainer name for their ad strip; NearbyStationBinding, for instance, is gaining an llAdsContainer field looked up from the root by R.id.llAdsContainer. The map binding's field needs the same name so callers can treat it uniformly.

The change is a plain rename. I keep the constructor parameter order and type, so instantiations that pass views positionally still compile. I prefer that over adding a second field beside bottomBar, which would leave two names for one view. Every reference to bottomBar elsewhere has to move to llAdsContainer, and the layout id probably needs checking so the generated binding and the XML agree. A check should confirm the field is non-null after inflation and points at the same LinearLayout that bottomBar referred to before.